Calling `callHandler` from a background thread can break. Sending a message to the page and touching the pending startup queue should only happen on the main thread. Callers want to invoke JS handlers from any thread and have the call delivered safely, without first switching threads themselves.

Right now `callHandler` builds the JSON message and calls `queueMessage` on whatever thread invoked it. `queueMessage` either appends to `startupMessageQueue` or, in its else branch, probably hands the message to the WebView. WebView work must run on the UI thread. The unsynchronized list can also be raced if a background caller adds to it while the main thread drains it. I'll check `Looper.myLooper()` against `Looper.getMainLooper()` at the top of each method. When they differ, I post a runnable to `mainHandler` that calls the same method again, then return. On the main thread the check passes and the work runs as it does today. The `mainHandler` field and the `Looper` import still need confirming in this class. Parameters become final so the runnables can capture them.

I guard `queueMessage` as well as `callHandler`. Other callers, such as response paths from handlers, probably reach it too, and they may be off the main thread. Posting instead of synchronizing keeps all queue and WebView access on one thread. Posted calls keep their order among themselves. A call made directly on the main thread, though, can run ahead of ones already posted. A test should call `callHandler` from a worker thread and assert the message is delivered on the main thread without an exception. It should also check that a main-thread call still runs synchronously.